On the boost load screen, saving accepts bad input. A power value that isn't a valid integer only gets logged, and the save goes ahead. An overlong max temperature such as "99999999999" throws an exception instead of showing the "Max:70℃" message. Negative temperatures pass. When loading the list fails, the pull-to-refresh spinner keeps spinning. Invalid entries should be refused with the usual limit message, and a failed load should stop the refresh indicator.

In the save handler, the power field is parsed inside a try. If it parses and exceeds viewHolder.maxPower, the handler toasts the photovoltaic_most limit and returns. A NumberFormatException is only printed, though, so validation carries on with a power we never checked. The max temperature is parsed with a bare Integer.parseInt. Anything out of int range, like the eleven-digit value, throws right out of the click handler. The only bound is maxTemp > 70, so a negative number like -5 gets through. I'll make the power catch show the same max-power toast and return, and update the comment to say the save stops. I'll wrap the temperature parse the same way, showing the existing ":70℃" toast on failure, and add a lower bound of 0 next to the 70 ceiling. Reusing the messages users already see keeps this simple, with no new strings. Parsing as long and clamping was an option, but rejecting is clearer.

Separately, showGetLoadFail only toasts, so srlPull stays refreshing after an error. I'll call setRefreshing(false) there, as the success path probably does already; that still needs a look. The test should type "99999999999" into et_max_temp on the Water heater row, tap save, and expect "Max:70℃". Cases for 70 accepted, 71 and negatives refused, and non-numeric power would also help.